The paged list view models in the app, including the saved-medicine list, saved goods, the western store directory and the wallet screen, lean on base-library types and members with one- or two-letter names such as g, a, f, k_2, l and n.a. Nobody can tell from reading them what is an item view model, what is the adapter, which method loads a page, or which field holds the current page. The base library is getting readable names, and every subclass must build and behave exactly as before against them. Nothing that users see should change.

MySavedMedicineViewModel extends PagedBaseViewModel and overrides a page-loading hook named f(int page, int perPage). That hook calls getSharedWesternMedicineSaved with page and perPage and then fills an ObservableList of items typed as g. In onSuccess it clears the list when the inherited counter k_2 equals 1. It then copies the page number and last page from the response into k_2 and l. It reports the outcome through n.a: 1 when the collection holds rows, 0 when it is null or empty. The adapter field is an anonymous subclass of a generic class named a, parameterised on g. The code works, but none of these names says what it is for.

The base library is moving to descriptive names, so this class has to follow it. g becomes ItemViewModel and the adapter class a becomes DataBindingRecyclerViewAdapter. The hook f becomes loadPage, and the inherited fields k_2, l and n.a become currentPage, lastPage and pageState.loadResult. Subclasses must use these names to compile, so I can't keep the short ones locally. Aliases or wrapper methods in the subclass would leave two vocabularies for the same thing, and the point is to remove the short names from caller code. The sibling view models for saved goods, the store directory and the wallet need the same treatment, and the wallet also moves from the logger d to KLog. There are further callers besides these, so I still need to search the project for any remaining g, a, f, k_2, l or n.a that refer to the library.

This is a pure rename and the logic must stay the same. The check for page 1 still runs before the counter is overwritten from the response. A fresh load therefore still clears the list first and later pages still append. The page numbers still come from data.getPage() and data.getLastPage() rather than from the request arguments. The result values 1 and 0 keep their meaning. The item binding still maps every entry to server_share_my_share_medicine_recycle_item. The adapter overrides of onBindViewHolder and onBindBinding still only delegate to super, with the item parameter retyped.

The @Override on loadPage helps here. If the base method were named differently, or I missed a subclass, the compiler would reject it rather than silently leaving an orphan method that never gets called. Fields are different: if a stale name such as k_2 were still declared somewhere as a field or local, code could compile while reading the wrong variable. So I want the search to confirm that the old field names no longer exist on PagedBaseViewModel, not just that the build passes. Fully qualified references, like the adapter type written out in full here, won't show up in an import search, so I'll search on the fully qualified names as well.

A successful build across all affected modules is the main check. A behavioural test should cover the paging contract. A first-page response with rows should replace the existing items and set loadResult to 1. A later page should append. An empty or null collection on page 1 should leave the list empty and set loadResult to 0. After any success, currentPage and lastPage should equal the response's values.